Tapping an article in the mixed feed still goes through the old ArticleLauncher entry point. Other article entry points are being moved onto the new article screen. Feed taps should open that same screen by article id, so every place that opens an article behaves the same way.

In ArticleClickListener the click handler already does several things. It checks for an articleCallback and hands the article to onArticleDetail when one is set. Failing that, it falls back to ArticleLauncher.open(factory.activity, article.getId()). The NBSActionInstrumentation enter and exit calls wrap the whole handler. The sibling listeners are being switched to ArticleActivityView.start. These are AdArticleClickListener, ItemLinkClickListener, ArticleOpenClickListener and the new forum item listener. If this one is left behind, plain feed items are the odd ones out and still open articles the old way.

So I replace only the fallback branch with ArticleActivityView.start(factory.activity, article.getId()) and add the import for the article package. The earlier branches and the instrumentation calls stay as they are. start builds its intent with the "articleId" extra, so the id passes through unchanged. I probably need to check whether anything still uses ArticleLauncher before it can go. A test should pin down three things. With no articleCallback, a click starts ArticleActivityView carrying the right articleId. With a callback set, the callback receives the article. The earlier branches still take priority over both.